The background loaders and tasks, DashboardFragmentRadioLoader among them, extend a base class whose overridable methods are named only a, b and c. That makes it unclear which hook runs off the UI thread, which delivers the result, and what the guard checks. They should extend a base with readable lifecycle hook names, and the behaviour must not change.

Today DashboardFragmentRadioLoader extends android.support.v4.content.a. It overrides b() to return buildRadioInfo(), and overrides a(Object) to cast the result to AsyncResult<DashboardInfo>. That method bails out when c() is true or the fragment is null, and otherwise calls onLoadingRadioInfoCompleted. The comment only says when c() is true, never what c() checks, which shows the naming gets in the way. The fix is to extend com.pelvazo.common.task.AsyncTaskBase and override doInBackground(Object...) and onPostExecute(Object), with isCancelled() as the guard. These names follow the AsyncTask style, so the purpose of each hook is plain. I am renaming, not adding wrapper methods around the single-letter names, because wrappers would leave both vocabularies in place.

The same rewrite applies to every other subclass of that base, including the DashboardHelper loaders, RenderTask, ScrobbleLoader, SongLoader and the rest. I still need to check whether any code that starts or cancels these tasks uses the old names. A test should confirm two things: nothing is delivered after cancellation or after detach() nulls the fragment, and a null async result is still passed through as null.